The JSON mapper for LivePkResultOld.PkInfo imports its parser, generator and token types from a package named unnamed, and it calls them through one- or two-letter methods such as l(), M(), N(), G(), K() and C(). A reader can't tell what each call does without guessing, and the mapper won't line up with the standard Jackson streaming API that LoganSquare mappers expect. I want this mapper written against the real Jackson core types and method names. Behaviour must stay the same: it reads and writes other_vitality and vitality, and it returns null for input that is not an object.

The parse method does the usual LoganSquare walk. If no current token exists it advances one step. If the current token is not START_OBJECT it skips children and returns null, which the comment in parse says leaves the outer pkInfo null. Otherwise it loops until END_OBJECT, reading the field name, advancing, calling parseField and then skipping children. parseField sets otherVitality and vitality from int reads and ignores any other key. serialize optionally writes the object start and end, and between them it always writes both ints, even when they are 0. All of this is expressed through the unnamed types and short method names, so the logic is hard to check against Jackson.

Matching each call by its role is straightforward. l() is getCurrentToken, M() is nextToken, N() is skipChildren, g() on the parser is getCurrentName, and G() is getValueAsInt. On the generator, K() is writeStartObject, C(name, int) is writeNumberField and g() is writeEndObject. The letters can't be trusted to mean the same thing across mappers. The SuperNewStarInfo mapper uses d(), a(), b() and m() for the same roles. So I map each call by what it does at that spot, not by a global letter table. I swap the imports for com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken and keep the control flow exactly as it is. I could have added a wrapper that keeps the short names, but that would only hide the same problem.

The edge cases are unchanged. A null value or a non-object value still yields null. Unknown keys are still skipped, because skipChildren runs after every field. Ints are still written unconditionally. The sibling mappers, including PkPartEnd, ALinkStautsInfo and SuperNewStarInfo, get the same treatment so that every mapper compiles against one set of types. Any remaining references to the unnamed package elsewhere in the project still need a look.

A round-trip test should pin this down. Parsing {"other_vitality":3,"vitality":5,"x":{}} should give 3 and 5 and ignore x. Parsing JSON null should return null. Serializing a default instance should emit both keys with 0.